Flower tiles that a player draws and sets aside are stored and exposed under "discard" names everywhere: the hand's array and counter, its accessors and mutators, the canvas method that paints them, and the tests. This is misleading. A reader expects "discards" to mean tiles thrown away during play, yet this row only ever holds flower tiles (codes above 49), and the scoring rules read it as a flower count. The vocabulary should say what the data actually is, so the code and tests read as flowers. Game behaviour, drawing positions and scoring must stay exactly as they are now.

Today `MahjongHand` keeps a `discards` array of 8 entries and a `discardCount`. The canvas fills it in two places, the main draw loop and the replacement-draw routine. Whenever a drawn tile is above 49, it calls `addDiscard` and draws again, and it sets `scoreFlags[23]`. `removeFlowerAt` also writes into the same array. `drawMeld` paints the row at `173 + k % 4 * 16`, using `getDiscardCode`, which maps a code to frame `36 + code % 10`. Win scoring checks `getDiscardCount() == 8` for `scoreFlags[9]`. The hand's own yaku code sorts the array and looks for a run of four starting at 50 or 54. It also clears `yakuFlags[17]` whenever the count is non-zero. So every reader treats this array as the flower row, and the name "discard" misleads. Worse, `drawMeld` suggests it paints melds, which it does not.

I will do a pure rename and leave logic alone. The array becomes `flowers` and the counter becomes `flowerCount`. `addDiscard`, `getDiscardCount`, `getDiscardCode` and `sortDiscards` become `addFlower`, `getFlowerCount`, `getFlowerIndex` and `sortFlowers`. In the canvas, `drawMeld` becomes `drawFlowers`. I am not adding a separate real-discard structure or changing the 8-slot capacity. The existing comment about a ninth add throwing stays accurate, so I only reword it. The comment on the in-place sort should now talk about the order in which flowers were drawn.

Every caller has to follow the rename: the paint loop, both draw loops, the eight-flower check in win scoring, and the tests. `MahjongHandTest` covers the frame mapping (38 and 36 after two `removeFlowerAt` calls) and the set-of-four yaku. That yaku should fire for 50–53 and not fire for 50, 51, 52, 54. `WinTest` expects the count to reset to 0 on a new deal. Those assertions should stay numerically identical and only switch to the new names, which pins down that the change has no behavioural effect. I should also grep for any remaining callers of the old names elsewhere in the project.